The game activity and the splash screen carry dead weight. There is an unused score string, throwaway local copies of preferences, a loaded but unused animation, and vague animation names. Stray semicolons also follow class bodies. The code should read cleanly and behave exactly as before.

In SupTicTacToe, case 1 of the switch builds a `result` string from `xScore` and `oScore`, but nothing in that branch uses it. The score reaches WinScreen through the intent, and the comment says it travels there as strings. Further down, `twoPls`, `fieldSize`, `toCross` and `hardLevel` only copy `Pref` fields before being passed to the GameBoardView constructor. I will drop the string and pass the `Pref` fields straight in. I have to keep the argument order exactly: fieldSize, twoPlayers, difficulty, toCross, then rotateAnim and classicMode.

Alongside this, Splash loads `logoAnim1` and never starts it, so I will remove it. I will rename `anim2` and `anim3` to `versionAnim` and `logoAnim`. The listener must stay on the version-text animation, as its comment says. The listener classes lose their trailing `};`. None of this changes behaviour, so a manual check that the board, the win screen and the splash animations still work is enough.